The export tests fail with certificate trust errors whenever some other HTTPS call runs before the first use of the local print service. The test client should trust the print service's certificate no matter which test makes an HTTPS connection first.

Today `printService()` starts a `PrintServiceServer` on a fresh temp directory, where it probably generates its own keys. Only after that does it point `javax.net.ssl.trustStore` at `server.trustStore()` and set its password to `PrintServiceServer.PASSWORD`. The JVM reads those properties when the default SSL context is first built, which probably happens on the first HTTPS connection. If any earlier test has already made an HTTPS call, setting the properties later has no effect, and the client rejects the server's certificate. So the result depends on test order.

Setting the properties earlier inside this method does not help, because it cannot control what ran first. Instead I will give the server fixed keys: copy `server.p12` and `trust.p12` from the `/printservice/` test resources into the temp directory before constructing the server. The trust store is then set in the pom from JVM start, and the two `System.setProperty` calls go away. I still need to check three things. The resources have to exist, or the stream is null and the copy fails. The pom's trust store has to match `trust.p12`. And `PrintServiceServer` has to reuse existing key files rather than overwrite them. A test should make an HTTPS call before the first `printService()` and confirm the export still succeeds.